Settings can draw a single folder row, but a user still has no way to browse their Drive folders and choose one. I want a folder picker panel. It needs a title with a close button and a breadcrumb path, where tapping a crumb goes back up to that level. It should list the subfolders of the current folder, and tapping one opens it. It should show a spinner while loading, show any error message, and have a button at the bottom that picks the current folder. Picking must not be possible at the root or while a load is running, so nobody can choose a folder by accident.

Today this file has FolderPickerRow. It draws one folder with a clickable row and a divider inset by 56dp, so the divider lines up with the folder name. Nothing yet puts those rows together into a picker. The navigation state lives in FolderPickerState: the path, the folders, isLoading and errorMessage. So the missing piece is the content that shows that state and hands user actions back.

I'll write this as a stateless composable. It takes the state and four callbacks: dismiss, go back to a crumb index, open a folder, and confirm. That keeps loading and navigation in whatever owns the state, and keeps the sheet container with the caller, probably a modal bottom sheet. The layout is a Column capped at 0.8 of the height. At the top is a header row, with the title taking the remaining width and an IconButton for close. Below it is a LazyRow of breadcrumbs, then a HorizontalDivider, then a CircularProgressIndicator centred while isLoading is true, then the error text in the error colour when errorMessage is set. After that comes a LazyColumn of FolderPickerRow items keyed per folder, with weight 1f so the confirm Button stays pinned at the bottom. I use a LazyColumn rather than a plain Column because a folder can have many children.

The edge cases all sit on the confirm button. An empty path means the user is at the root, and there is nothing to pick, so the button is enabled only when state.path.isNotEmpty() and the state is not loading. The error text and the list can both show at once; that is fine, because a failed load still leaves the earlier list usable. The item key has to be unique per folder, or LazyColumn will throw. The breadcrumb builder gets onBackToRoot through a cast to SettingsToggleHandler. It is unclear whether that cast holds for a plain (Int) -> Unit, so it needs a look before I depend on it. The file also needs new imports for Column, fillMaxHeight, the lazy lists, Button, IconButton and CircularProgressIndicator.

A test should pin down several things. The confirm button is disabled when the path is empty and also while loading, and enabled otherwise. The spinner appears only while loading. The error message renders when set. Tapping a folder row calls onFolderClicked with that exact folder. The close button calls onDismiss, and confirm calls onConfirm.